ItemViewHolder looks up its views by raw numeric resource ids. That makes the code hard to read and easy to break, because those numbers change whenever resources are regenerated. The holder should refer to its title, icon, action and menu views by their symbolic resource ids, the same way the other view holders in the project now do.

ItemViewHolder's constructor calls findViewById with four literal integers. It then null-checks each result through Intrinsics and casts it into titleView, iconView, actionView and menuView. The comment says the title and icon share ids with SongViewHolder because both holders use the same layout. That only holds as long as the literals happen to match. Nothing ties a number to a named view, and any change to the resource table would quietly break the lookup. I want to use the generated R class from com.pririria.guitarinstrumenst instead, so the ids are resolved at build time and can be read.

The mapping I use is tvName for the title, imgIcon for the icon, imgMore for actionView and imgPlaySong for menuView. tvName and imgIcon are the same names SongViewHolder and TextImageViewHolder get, which keeps the shared-layout comment true. The field names actionView and menuView don't match the ids well, but I leave the fields as they are and keep the null checks and casts unchanged. I still need to check that the layout declares imgMore and imgPlaySong as ImageViews. A test should inflate the row layout and confirm the constructor finds all four views with the expected types.